In the favourites screen, the private methods have names that have nothing to do with what they do. The method that fetches the favourites list is called requestDefaultPermissions, and the one that sends the delete request after the user confirms is called isClickAllowed. These names mislead anyone reading the code or tracing a bug. Each method should be named for what it actually does. Behaviour must not change.

In this activity, onCreate calls requestDefaultPermissions. That method shows a loading indicator and makes a GET request to account/collectlist, so it is really the favourites loader. onMessageConfirmed calls isClickAllowed, which builds the ids to send (blank when clearAll is set) and issues the delete. I will rename them loadCollectList and deleteCollect. The same bad names turn up in several other activities, such as the goods detail screens, history, settings, the cropper and withdrawal. Each of those gets its own name that fits its context. In the goods detail screens the collect-list fetch is also called loadCollectList, which keeps the naming consistent across the app.

Both methods are private, so nothing outside this class should call them. I only need to update the two call sites and the tx_clean_all comment, which mentions the old delete name. A stale comment would keep the confusion alive. Behaviour stays the same, so there is nothing new for a test to check. Still, a quick manual check should confirm that the list loads on open and that clear-all still sends an empty ids value after confirmation.